The freemium limit recipe message composable is hard to read and maintain. It builds its two image requests through opaque calls like a4.i_2.a_2(...).f(...).k(...).u(b4.i_2.d).c() and renders them with q3.i_2.a(...). Its default color also comes from AppColors.overridableColors.swatch_N, while the other screens being updated take their colors from SyrerenColors. It should use the readable Coil image-loading API and the SyrerenColors palette. The top and bottom images, placeholders, sizing and layout must stay exactly as they are now.

Right now FreemiumLimitRecipeMessage builds two image requests in a chain of names I can't interpret: a4.i_2.a_2(context), then f and k with the same drawable, then u(b4.i_2.d), then c(). It hands each request to q3.i_2.a along with a content description, ContentScale.FillWidth and a width fraction. Its default color parameter reads AppColors.overridableColors.swatch_N. Nobody can tell what these calls do without looking them up, and the color source doesn't match the rest of the UI.

Other composables use the same pattern, and there it lines up with Coil. The dialog file already imports coil.compose.AsyncImage, and its comment says the same drawable goes to both f and k, which fits data and placeholder. I'll map a_2 to ImageRequest.Builder, f to data, k to placeholder, u(b4.i_2.d) to size(Size.ORIGINAL), c() to build(), and q3.i_2.a to AsyncImage. I'll use fully qualified names, the way the sibling files do, so imports don't pile up. I considered dropping the placeholder or the original-size setting to shorten the chain, but that could change how the images look while loading and how they scale. I'll keep every step.

For the color, the default becomes SyrerenColors.colors.swatchN, and I'll add the theme2.SyrerenColors import. I'll keep the AppColors import because other code may still use it. The FillWidth scaling, the fillMaxWidth(1f) on the top image and the 0.8f on the bottom image, and both content descriptions stay as they are. A screenshot test should confirm that both images still render at the same size and position, that the default background matches swatchN, and that the content descriptions are still exposed to accessibility.